The block base class talks to the event bus and job manager through one-letter method names (`l`, `s`, `y`, `a`), and so does code that uses them elsewhere. Nobody can tell what these calls do. They should read as the libraries' normal, descriptive methods, with behaviour unchanged, so the code is maintainable.

In the constructor the block guards registration with `eventBus.l(this)` and then calls `s(this)`. The comment there says this avoids a second registration, so `l` is probably `isRegistered` and `s` is `register`. Teardown first releases the unbinder, then checks `l` again and calls `y`, which is probably `unregister`. `addJob` hands the job to `jobManager.a`, which is probably `addJobInBackground`; other call sites already use `cancelJobsInBackground` on the same manager. I am replacing only the names and keeping the null check and both `isRegistered` guards exactly as they are. A wrapper that hides the short names would be extra indirection, since the descriptive methods already exist on the libraries.

The same renames recur in adapters, fragments and activities: `Glide.u` becomes `with`, the RecyclerView `n1` becomes `scrollToPosition`, and there are picker and request-option calls too. I still need to check each target signature before changing it. Compilation catches most mistakes. A test should pin down that building a block twice registers it once, that teardown leaves it unregistered, and that `addJob` enqueues the job.